A stalker's leg (LegGuardian) that gets saved and reloaded loses its tie to its stalker if the stalker isn't loaded yet when the leg loads. It also comes back without its wounds and other base-entity state. A reloaded leg should keep its health and find its stalker once the stalker appears, so saves stay intact.

Right now func_70037_a never calls super, so none of the base entity data such as health gets restored. It only looks up the parent by UUID in the world. If that lookup returns null, parent keeps its old value, which for a fresh entity is nothing. The next func_70014_b then writes no "parent" tag, because it skips writing when parent is null, and the link is lost for good. func_70014_b also skips super, so health is probably never written either. The fix is to call super in both methods. When the compound has the parent UUID (checked via "parentMost"), I store it in parent whether or not the entity is loaded. I keep the immediate setNextLeg hookup for when the stalker is already present.

I'm not deferring the lookup to a tick handler. A stored UUID is enough, because getParent apparently resolves it later, and that still needs a look to confirm. The guard on "parentMost" matters: reading a missing UUID would probably give a zero UUID instead of null. A test should save a wounded leg, remove the stalker from the world, and load the leg into a new instance. After the stalker is added back, the test should assert that the health matches and that getParent returns that same stalker.